Several screens fail to get the right data-binding object when their layouts are inflated. The authentication, explore and list-making fragments currently receive binding objects from the `ui.binding` package, not the project's generated bindings for those layouts, so the code that uses them ends up with the wrong type. The onboarding, order-history and selection-dialog fragment layouts are not registered with the binder mapper at all, so binding them finds nothing. Every one of these six layouts should resolve to its own generated binding, so these screens inflate and bind correctly.

The mapper works in two steps. It turns an `R.layout` id into a small local id through `layoutIds`. A switch on that local id then checks the view's tag, such as "layout/fragment_explore_0", and constructs the binding. A separate `sKeys` table maps tag strings back to layout ids. For `fragment_authentication`, `fragment_explore` and `fragment_list_making`, the cases today construct `AuthFormBinding`, `ExploreScreenBinding` and `TabPagerBinding` from `ui.binding`. Every other entry nearby uses a `com.privobex.databinding.*BindingImpl` class. Code that expects the generated binding type for those layouts will probably fail when it casts or uses the object, so these three entries are the odd ones out.

The onboarding, order-history and selection-dialog fragments have a different problem. Their layouts have no local id, no `layoutIds` entry, no switch case and no `sKeys` entry. A lookup for any of them falls through, and the trailing comment says that path returns null for an id with no case. A null binding from a fragment's inflate call would crash as soon as the fragment touches it.

For the three mismatched entries, I only need to swap the constructed class and its import for the matching generated implementation: `FragmentAuthenticationBindingImpl`, `FragmentExploreBindingImpl` and `FragmentListMakingBindingImpl`. The tag checks and the error messages stay as they are. I could keep the `ui.binding` classes and adapt the callers to them instead, but almost every other layout in this table follows the generated-Impl pattern. Matching that pattern keeps the mapper consistent with what the layouts declare. `StatsBinding` is still imported from `ui.binding`, and its use elsewhere needs a separate look. That is outside this task.

The new layouts need all four pieces. First, constants numbered after `LAYOUT_PAGEONBOARDING` (147), which gives 148, 149 and 150. Second, the `layoutIds.put` calls. Third, switch cases that check the "_0" tag and otherwise throw the same style of `IllegalArgumentException`. Fourth, the `sKeys` entries so tag-to-layout lookups work. The switch appears to be split, with `page_on_boarding` handled in a different block from the earlier layouts. I will put the new cases next to it, because the highest local ids are dispatched there. If I put them in the other block, they would never be reached. The comment about a capacity of 147 for `layoutIds` will probably be out of date after three more entries. The sparse array grows on its own, but the comment and any sized constructor argument still need a check.

Outside this file, the six `*BindingImpl` classes must exist with the `(component, view)` constructor. The three new layouts must carry the root tags the cases test for. The fragments using them should probably expect the generated binding types. I have not confirmed any of this yet. If a layout later gains variants, such as a "_1" tag for another configuration, these single-tag cases will throw. That behaviour matches the rest of the table.

A test should inflate each of the six layouts through the data-binding utilities. It should assert that the result is non-null and is an instance of the expected generated Impl class. It should check that `getLayoutId` returns the right layout for each of the three new tags. It should also check that a mismatched tag for one of the new layouts throws `IllegalArgumentException` with the "The tag for … is invalid" message.